When the TV screen driver in TvStart runs a key list that contains a text: entry, it types the text even when no text field has focus. The keystrokes then land on whatever view is focused, and the run drifts from what the script meant. A text: step should only type into an EditText that has focus. If none has focus, it should say so in the output and skip the step.

Today TvStart splits the comma-separated keys, trims each one and prints it. A key starting with "text:" goes straight to remote.type with the prefix cut off. Nothing checks where focus is, so on a home screen with a grid focused the characters are sent anyway. The run then keeps going as if the text had been entered. I want the step to look at remote.top().getWindow().getCurrentFocus() first. If that is not an EditText, it prints "(no text field has focus)" and moves on. Otherwise it types as before. I am adding this as an extra branch ahead of the existing text: branch so the WAIT and plain key branches stay as they are.

Edge cases: getCurrentFocus() can return null when nothing is focused. An instanceof check treats that as "no field" and raises no error. It also assumes remote.top() returns an activity and never null; that probably holds but needs a look. A check should cover both paths: text: with the search keyword field focused still types, and text: on a screen where focus is not in an EditText only prints the note.